The video player activity still passes bare numbers to several Android APIs. The interstitial countdown text sets its colour as -1, its gravity as 17 and its text-size unit as 0. Orientation locking calls setRequestedOrientation(14) with a comment explaining what 14 means. The install-app dialog fetches its button with getButton(-1). These values work, but a reader cannot tell what they mean without looking them up. I want them replaced by the named framework values they stand for, so the code reads clearly and no longer needs explanatory comments. Behaviour must stay exactly the same.

Today the countdown TextView built for the interstitial wait dialog calls setTextColor(-1), setGravity(17) and setTextSize(0, ...). The orientation-locking path calls setRequestedOrientation(14), with a two-line comment saying that 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. onPrepareDialog, for INSTALL_APP_DIALOG, calls getButton(-1) on the AlertDialog. Every one of these is a framework constant written as its raw value. The only reason to change them is readability, and the one comment exists only to make up for the missing name.

Each number maps to one Android constant. -1 as an ARGB int is Color.WHITE. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That unit matters, because the size is worked out in pixels as 0.1 times the smaller display dimension, so switching to sp or dp would change the result. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. -1 passed to getButton is DialogInterface.BUTTON_POSITIVE. Since these are compile-time constants with the same values, the compiled behaviour is identical.

ActivityInfo and DialogInterface are already imported, so only Color, TypedValue and Gravity need new imports. I will keep the orientation comment but shorten it to say what the constant does, since the name now explains itself. Nothing else has to change. The -1 meaning "unspecified orientation" in the nearby comment about readFrameChooserOrientation is a different value, and I leave that logic alone. I could define private constants in the class instead, but using the platform's own names is clearer and avoids a second source of truth. The remaining literals in the block, such as 1.5F and 0.1F, are values this code chose, not framework constants, so they stay as they are.

Because behaviour is meant to be unchanged, a test should check the effective values rather than the source text. The countdown view should have white text, centre gravity and a pixel text size equal to 0.1 times the smaller screen dimension. After locking, the requested orientation should be SCREEN_ORIENTATION_LOCKED. In the install dialog, the positive button should receive the click listener that opens the video in the app.